The seek bar integer preference has some cluttered arithmetic: a redundant cast in the progress calculation and an overly long qualified self-reference in the initial-value fallback. It should read more cleanly while giving exactly the same progress and default values.

`calcSeekBarValue` casts both `defaultValue` and `minValue` to float before subtracting. Once the left operand is a float, Java promotes `minValue` to float anyway, and the division by `interval` stays in float. So the second cast does nothing, and dropping it keeps the same rounding: default 5 with interval 2 still gives 2.5 and progress 3. In the persisted-value fallback, `SeekBarIntPreference.this` is spelled out three times. That form is only needed from inside an inner or anonymous class. This method, with its `getPersistedInt` and `persistInt` calls, is probably an override on the preference itself, so plain `this` refers to the same object. The compiler will confirm that when I build.

This pass should change readability only, not behaviour. The fallback still uses integer division, as its comment says, so min 0 and max 5 still give 2. The mismatch with `calcDefaultValue` deserves its own look. A test should pin both known values: progress 3 for default 5, min 0 and interval 2, and a fallback of 2 for min 0 and max 5 when nothing is persisted.